Call sites across the codebase still cast whatever `optionsListByName()` and `optionListById()` return to `SysOption`, and import `SysOption` only for that cast. These casts are now redundant noise. They should be cleaned up so option lookups read directly, with behaviour unchanged.

In `ValidateBookVatBusinessableDok`, the positions lookup casts the result of `manager.optionsListByName().get("economics_event_pos")` to `SysOption` before calling `id()`. That cast is the only reason `SysOption` is imported here. The same pattern appears in `ValidateEconomicsEventDoc`, `GetRowValueFromOption`, `CalculateWorkerContractData` and `GetRelatedDocList`. The cast only makes sense if the map's value type was loose. I infer that these option maps now return `SysOption` directly, so the cast does nothing. I still need to confirm the declared map type in `DestinyManager` before I rely on that.

The fix is to drop the cast, and to drop the import where nothing else in the file uses `SysOption`. In `GetRowValueFromOption` the import stays because the local variable is declared as `SysOption`. Suppressing warnings or adding a typed helper would be more work than needed. Runtime behaviour stays the same. A missing "economics_event_pos" entry still throws a null dereference on `id()`, exactly as before, so the current tests covering these validations should simply still compile and pass. Other call sites may need the same cleanup.